In the migration code that translates old object ids into new targets and groups, the local variable that holds the chosen lookup table is named just "hashtable". That name hides what it does. It should say that it is the id translation map, so the target/group branch reads clearly.

Today the branch starts a local named hashtable set to m_targetMap. If oldIsGroup equals 1 it switches to m_groupMap, then calls get with new Integer(oldId) and casts the result to NewTarget. The comment already says object ids come from two id spaces and that IS_GROUP picks which map translates the id. Still, the name hashtable only repeats the type, so a reader has to work out that it is the map from old ids to new objects. I'm renaming it to idMap, which matches the comment's wording of "which map translates the id".

This is a pure rename. Behaviour stays the same: the default is still m_targetMap, the group check is unchanged, the lookup key is the same, and the null check before addElement stays as it is. The variable is local to this block, so nothing else needs to change. I could fold the choice into a ternary, but keeping the existing if-block makes the change minimal. No new test is needed beyond the existing migration checks that targets and groups still resolve.